The `downloadAudioIfMissing` method takes a parameter called `indexMain`, which does not say what it indexes. It is the catalogue's position used when recording that audio has been downloaded. The name should make that plain so the method is easier to read, with no change in behaviour.

Today `downloadAudioIfMissing(int indexMain, String userLanguageCode)` returns at once when `pinyin` is non-null. Otherwise it later shows the loading dialog and calls `sp.setResourceDownloaded(true, indexMain, userLanguageCode)`, which records the downloaded flag under that index and the language code. The value is really the catalogue's index, but "indexMain" reads like a leftover from some other context, so readers have to trace callers to understand it. I'm renaming it to `catalogueIndex` rather than just adding a note to the Javadoc, because the name shows up at the use site where the confusion happens.

Java parameter names are not part of the call signature, so callers need no change. Inside the method, every reference has to move to the new name. The compiler will catch any I miss, but I still need to check the part of the body between the early return and the dialog. I also need to check that the class has no field called `catalogueIndex`, since the parameter would shadow it and quietly change what that name means in this method. Behaviour should stay the same. A test only needs to confirm that the downloaded flag is still stored under the same index and language code as before.